The TreeTagger chunker silently drops some input lines. In all three of its conversion paths it skips any line that is empty, shorter than three characters, contains "cfclass", or starts with one of several markup prefixes from one particular corpus (such as "<doc ", "<p class=", "<g/>" or "<gap"). Real tokens that happen to match, for example a word containing "cfclass", disappear from the output without warning. I want every line that is not handled as structure to be treated as a token line, so that no data is lost. Each reader and writer should also be closed only once.

Each of the three parsing loops has a branch that comes just before the token branch. It tests the line against a hard-coded list of conditions and calls continue if any of them match. The list is an empty string, a length of at most two, containing "cfclass", or starting with "<doc ", "</s>", "<p class=", "</p>", "<g/>", "</doc>" or "<gap". These conditions fit one corpus's markup rather than TreeTagger output in general. Because the test is applied to the whole raw line, it can match a genuine token/tag/lemma line, which is then dropped without a trace. I will remove that branch in all three places, so that every line not caught by the earlier structural branches reaches the token branch, where it is split on tabs.

I considered narrowing the filter, for example by anchoring the tests to the token field or making the prefix list configurable. Any version of the list still carries corpus-specific assumptions into a general chunker, and a configurable one would need an option nobody has asked for. Removing it keeps the three methods consistent and easy to follow. The risk is on the other side. Blank lines and short malformed lines now reach the split. The existing comment says a line with fewer than three fields throws ArrayIndexOutOfBoundsException. I still need to check how the token branch deals with that. It may be that input of this kind should be rejected loudly rather than skipped quietly, but I should confirm what callers actually feed in before relying on that.

While working in these methods I will also clean up stream handling. Each method already wraps its work in try/finally and closes br, and also out where there is one, in the finally block. Yet the body still calls br.close() and out.close() explicitly: before the early return once the sentence is finished, after the main loop, and before returning sOut. Those calls close the streams twice. They also mean the order of cleanup depends on which path is taken. I will drop them and leave the finally block as the single place where streams are closed. The early return still goes through finally, so nothing is left open.

Tests should pin down several things. A token line containing "cfclass" must appear in the output of all three methods. So must a line whose raw text starts with one of the old prefixes but is a valid tab-separated token. Ordinary sentence and text closing must produce the same structure as before. The behaviour for an empty or two-field line should be stated explicitly, whatever that turns out to be.